Creating a second ProductorNotificacion quietly breaks the first one. The new producer swaps in its own container for every producer and stops them all from continuing. Each producer should keep its own container and keep running when another is created. The test should prove it.

Right now ProductorNotificacion keeps contenedor and continuar as static fields. Every constructor call overwrites the shared container and sets continuar back to false. So a producer already running either starts reading the new producer's container or falls out of its while(continuar) loop. I want contenedor to be an instance field, and the constructor should stop touching continuar. continuar stays static on purpose, since setContinuar is the one switch that starts or stops every producer. It also gets volatile, because it is written from the test thread and read inside run(). The class comment and the run() comment need updating to match.

In HelpersTest I add a second producer built on its own Contenedor with no notifications and start it. After a pause I assert that the first producer is still alive and still re-queues b and a from its own container. Then I stop both and check that neither is alive after the joins.